The deferred-action dispatcher for the TV player, reminders and deep links does not build. It points at screens, helpers, DAO methods and view fields that the project does not have, and it carries branches for actions that nothing needs any more. I want it to compile against the current app. A reminder for a custom group should pass its entries to the player in the same form as the player's visible channel list. A channel deep link should count as resolved only when its profile still exists. Until this is fixed, reminders and deep links cannot ship.

TaskRunnable switches on `kind` and casts `target` and `payload` to whatever each branch expects. Many branches reach types and members the project no longer offers. The remote-action handler, the live watch-history save and the multi-view slot refresh all use `VideoPlayerActivity_TV` members. Other branches use the guard runners, the font callback, the PIN dialog result and the session error callback. The rest are the tab-scroll centering, the progress broadcaster, the fetch canceller, the EPG idle writer stop and the dialog dismiss. Their imports, such as `progress.*`, `tasks.*`, `common.Guard`, `fonts.FontCallback`, `obrafen.ui.PinDialogHolder` and `androidx.leanback.app.l_2`, do not resolve. So I am dropping kinds 0, 2, 3, 9, 10, 13, 14, 16, 17, 18, 21, 22 and 24 together with those imports. Before that, I need to search for any caller that still constructs TaskRunnable with one of these kinds, because such a call would quietly stop doing anything.

The reminder branch, kind 4, calls DAO methods under names that don't exist. I am moving it to `findByNumberAndIds`, `findByIdsAndKey`, `findById` and `listForGroup`, keeping the same order: lookup by id first, then by content id. There is also a real behaviour problem here. The custom entries were built with `customEntryKey(contentId, playlistId)`, which does not match the keys the player uses for its visible channel list. I will resolve each entry to an actual channel and add `VideoPlayerActivity_TV.channelKey(channel)`, typing the list as `ArrayList<String>`. When an entry's `playlistId` is 0, it falls back to the reminder's playlist. An entry whose channel cannot be found is skipped rather than added as a key that matches nothing. One edge case: `userId` can still be -1 when the group exists. Every per-entry lookup then probably misses, so the list ends up empty, which the player already handles. The existing try/catch still logs a failure and keeps the reminder.

Kind 8 still shows either the channel list or the empty view. It now casts to `PremiumActionTask` and reads `emptyView`, because `TvPlayerCallback` and `emptyChannelsView` are gone. `channelListView` looks non-null on that type, so the `!!` goes. I keep the existing null check, since it is harmless. A null list still throws, as before.

For the deep link branch, kind 12, `DialogHelper.resolveChannel` no longer exists. I could bring back a helper, but the rule it needs is short. The channel resolves only when it is non-null and `userDao().findById(channel.userId)` returns a profile. I do this inline on the background thread where the database read already happens. The UI step used to post `BackgroundTask(..., 16)`, and that is BackgroundTask's own kind 16, not the TaskRunnable kind 16 being removed. Calling `target.launchDestination(finalResolved)` inside `runOnUiThread` says what happens directly and runs whether or not the channel resolved, just as before. `ChannelItem` now comes from `app.deeplink`.

The same kind of pruning is happening in `DispatchRunnable`. `DispatchRunnable3` now hands unknown kinds to it instead of throwing. That isn't this class's concern, but it tells me dead kinds across these dispatchers are being removed together, so I will check that the two kind tables don't get mixed up.

Tests should cover several points for reminders: a reminder on a custom group produces channel keys; an entry with `playlistId` 0 is looked up under the reminder's playlist; and an entry with no matching channel is left out. For deep links, a channel whose user is missing reaches `launchDestination` as null and does not switch the session. For kind 8, an empty list shows `emptyView` and does not call `showChannelList`.